The splash background type chooser dialog, with its "پس زمینه" title and "رنگ"/"تصویر" options, sizes its text by passing a bare 0 as the unit to setTextSize. It also computes the dialog width with a redundant double cast. Readers cannot tell that 0 means raw pixels scaled by the screen height ratio, and the cast adds noise. The code should state its text unit by name and drop the unneeded cast. Sizes and layout on screen must stay exactly as they are now.

In this activity the dialog height comes from ScreenController.getFullHeightInRelation(390). The width is that height times 1.7, and the dialog is centred using screenWidth and screenHeight. Three TextViews, pageName, typeSelectValue and typeSelectValue2, call setTextSize(0, n * ScreenController.heightRatio) with 38, 34 and 34. The 0 is Android's raw pixel unit, which fits because the sizes are already scaled to the screen by hand. But a magic 0 hides that, and someone could later "fix" it into sp or dp and double-scale the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three sites. It is the named constant for that same value, so the rendered size cannot change. I won't switch to setTextSize(float) or to an sp-based unit. That would add the user's font scale on top of heightRatio and change how the text looks, which is out of scope here.

For the width, the layout-params height is an int, and multiplying it by the double literal 1.7d already widens it to double. So the explicit (double) cast does nothing. Removing it keeps the same product and the same final (int) truncation.

Nothing else in the file needs to change for this. Other screens probably use the same bare-0 pattern and may be worth a look, but I'm leaving them alone. Since behaviour is meant to be identical, a check should confirm two things at a fixed heightRatio. First, the three TextViews report the same pixel text sizes as before. Second, the dialog's width is still (int)(height * 1.7).